The internal tickets area is getting a separate list screen, with its own fragment and presenter, in the `com.quararo.ticketsries.internaltickets.list` package. Right now the Moxy registry does not know about either of them. Once the screen is opened, its presenter is never bound and its view state is never restored. The new list screen needs to be registered so it behaves like every other Moxy-driven screen in the app.

MoxyReflector keeps two static maps. sViewStateProviders maps each presenter class to its $$ViewStateProvider, and sPresenterBinders maps each view class to a list of $$PresentersBinder instances. Moxy looks up both maps at runtime to create view states and inject presenters. InternalTicketsPresenter and InternalTicketsFragment already have entries. The new InternalTicketsListPresenter and InternalTicketsListFragment have none, so Moxy would probably find no binder for the fragment and leave its presenter field null, and would have no view state for the presenter.

I will add one entry to each map, right after the existing InternalTickets entries, following the existing pattern. Most of the other entries use short class names that rely on imports, but I will write these two fully qualified. Their simple names are distinct, but qualifying them avoids touching the import block and makes it obvious which package they come from. The generated $$ViewStateProvider and $$PresentersBinder classes have to exist for the new presenter and fragment, so the annotation processing for those classes probably still needs a check. A test should open the list fragment and confirm that its presenter is injected and that view commands are replayed after the view is recreated.